The shared AppUtils helpers go by many inconsistent names. Call sites in different activities use different names for what are the same operations. The about dialog still calls the old styling helpers. It should use the unified helper names, so styling calls read the same everywhere and no stale names linger.

The about dialog styles its layout in two calls. It passes LinearLayout01 to AppUtils.applyLayoutStyle with a flag plus the light-gray and text-gray colors. It passes LY_PIE to applyContainerStyle with the text-gray color and two booleans. Elsewhere the same tree-styling operation is being consolidated under styleTree: operarios_lista now calls it with the same argument shape (a ViewGroup, true, colorLightGray, colorTextGray). So applyLayoutStyle should map onto styleTree. The LY_PIE call becomes colorGroup with its arguments unchanged.

I keep every argument and the surrounding background-color setup as they are. Only the method names change, so behavior should not move, provided the renamed helpers keep the same signatures and semantics. That still needs a look in AppUtils. I also need to check that no other caller still uses the old names, since other files are being migrated too. A compile of the whole project is the main check. A quick visual pass over the about dialog should confirm the colors still look the same.